The row-building helpers on CalroNexActivity have names that hide what they build. The one that makes the recurrence picker is called addPlainRow, and the image and switch builders are equally vague. Create-payment screens like FullBillPayCreatePayment read misleadingly. Give these helpers names that say what they return.

Today addPlainRow in CalroNexActivity returns a RecurrenceFragment, but its name suggests a generic, unstyled row. Every payment, transfer, loan and rule screen calls it for the "recurrence" row, or "frequency_entry" in the TorvaVik screen, and some then attach a RecurrenceEndValidator to the result. The same base class has addTypedRow, which returns an ImageInputFragment, and addRowOfType, which returns a SwitchWidget. Neither name says what it builds. The fix is to rename them to addRecurrenceRow, addImageRow and addSwitchRow, without adding wrapper methods. A wrapper would leave two names for the same thing, and the old names are the confusing part.

The bodies stay the same, so behaviour does not change, including the tag-reuse rule noted in the comments. Each caller has to be updated, including the call in this file's row setup. Probably other files still call addRowOfType and need the same sweep. Compiling the project is the real check that no caller was missed. A test of one screen can confirm the recurrence row is still built and validated.